The suspend task classes PaymentLinkSearch and SegmentResolveTask take their scope as a project-local TaskScope type. That keeps them out of step with the rest of the codebase, which works with kotlinx.coroutines types. They should accept the standard CoroutineScope so callers launching from ordinary coroutine code can invoke them directly.

Today both invoke operators are suspend functions whose only parameter is typed TaskScope. PaymentLinkSearch trims the username and returns early when it is blank. SegmentResolveTask awaits its primary result through Resolvers.awaitResult and drops it when MediaUiUtils.isUsable rejects it. Neither body is tied to the scope type in the lines I am touching, so the cost is at the call sites. Anything holding a real coroutine scope has to produce a TaskScope first, and that type sits apart from the coroutines library. Sibling tasks such as StateUpdater and DelayedSyncTask, and the collector lambdas that cast their first argument to a scope, are moving to CoroutineScope as well.

I could keep TaskScope and add an adapter, but that keeps two scope notions side by side. I will use CoroutineScope directly and add the kotlinx.coroutines import. Uses of the scope further down each body, beyond what I am looking at, still need a check that they only touch members CoroutineScope has. Callers that build a TaskScope also need updating. A test should confirm that both tasks compile against a plain CoroutineScope. It should also pin that a blank username still returns before any request, and that an unusable segment still becomes null.